When I choose a directory for a new folder, the name fills in from the directory's last part and the folder saves at once, but its path is not the directory I picked. The typed-name handling overwrites it first. The saved folder should keep exactly the chosen directory as its path. Separately, a new multi-image picker for the add-images button has to show its thumbnails downsampled the same way the folder icon is, so large photos are not decoded at full size.

Today, when a directory comes back to FolderConfig, the path is split. If there is more than one part, the last part goes into Name and save.performClick() runs straight away, so a manual save and this automatic one share the duplicate-name check. Root "/" still skips this. For a new folder, the watcher on Name rewrites Path from the name, probably building a path out of the typed text. Setting Name therefore replaces the chosen directory just before save reads Path. The smallest fix is to call Path.setText(dir) again after Name.setText and before the click, so the picked directory wins. I could mute the watcher for the duration instead, but that means tracking state in the watcher for one caller. I'd rather not do that when simply reordering the writes is enough.

The image picker needs the same two-pass decode that decodeUri does. It reads bounds with inJustDecodeBounds, then decodes with a power-of-two inSampleSize. decodeUri is a private instance method that calls getContentResolver() itself, so another activity can't use it. Copying it would leave two copies of the scaling to keep in sync. So I'll make it static and package-visible, and take the ContentResolver as a parameter. The icon call site then passes getContentResolver(). It still throws FileNotFoundException, and callers must handle an image that has gone missing from disk.

A test should choose a non-root directory for a new folder and check two things: the saved record's Path equals that directory, and its Name is the last segment. It should also check that "/" saves nothing. For the decode, calling it from outside the activity with a resolver should give a downsampled bitmap.